The heart-rate range dialog switches its seven ranges (rows A to G) on a flag named as if it were about age, "young or not". The two sets of ranges actually belong to male and female, so the name misleads anyone reading or changing this dialog. That makes it easy to wire the wrong option or to misread which table is which. The flag should be renamed so its meaning is clear. What users see must not change: the same radio choice shows the same ranges, and the default is the same.

Right now the dialog declares a local `isYoung`, set to true by default. A nested `applyRanges()` fills `tvAHeartRate` through `tvGHeartRate` with a `when` on that flag. The true branch gives the first set of ranges, for example "72~87", and the false branch gives the second, for example "70~81". The listener on `groupAge` maps `R.id.radYoung` to true, `R.id.radOld` to false, and any other id to true. The code only consults the flag to choose between the two tables. The tables themselves are the male and female ranges, so "young" describes the wrong dimension.

I will rename the variable to `isMale` everywhere it appears: the declaration, the comment above `applyRanges()`, the seven `when` subjects, and the assignment inside the listener. True keeps meaning the first table, so the mapping and the fallback stay as they are.

The code also suggests a wider rename of `groupAge`, `radYoung` and `radOld`. Those are resource ids that probably live in the dialog layout, and the visible labels may come from there as well. Changing them reaches beyond this file. I am leaving the ids alone for now and noting that they and their labels still need a look, so the UI wording matches the new meaning.

Because this is only a rename, behaviour must stay identical. A check should confirm three things. On open, before any selection, the dialog shows the true-branch ranges. Choosing `radOld` switches all seven rows to the false-branch values. Choosing `radYoung` switches them back.